When a seller opens the deliver-it-myself screen from SendGoodsActivity and backs out without filling anything in, the send screen should stay open and ship nothing. A cancelled result should not count as a completed self-delivery. Today this path is untested and may wrongly close or send.

In the MyShelfTest flow, tapping right_img on SendGoodsActivity starts SendGoodsByMySelfActivity for a result. The test then fills in name_et and phone_et and goes on to the successful delivery. Nothing checks what happens when that child screen comes back with RESULT_CANCELED and no data. If the result handler in SendGoodsActivity does not check the result code, or reads extras from a null Intent, it could finish itself or try to ship. That handler still needs a look, and may need a result-code guard.

I'm adding the cancel case to the existing flow instead of writing a separate test. That reuses the same ship intent and shows that a cancel followed by a real delivery still works. I feed the cancel to the activity with shadowOf(send).receiveResult using a null data Intent, then assert that send is not finishing. The existing happy path stays after it unchanged. The same idea applies in AddressTest, where backing out of the address picker after deleting the chosen address should return RESULT_CANCELED.